The load-statistics class no longer compiles. The position loader now hands back its callback as a different holder type than the one the stats code declares. Recording a load result and reading a container URL need to use the loader's current callback type so ad load stats keep working.

AdLoadStats reads the callback through positionLoader.getCallback() inside recordLoadResult. It then passes that callback to getContainerUrl, which calls getUrl() on it when it is non-null. Both places declare the callback as AdContainer. The loader's getCallback() and getListener2 now return ViewStateHolder, and two of its constructors take ViewStateHolder as well, so the assignment in recordLoadResult no longer type-checks. I'm retyping the local variable and the private helper's parameter to ViewStateHolder. I'd rather do that than cast or add an adapter back to AdContainer, because the loader has moved over fully and a shim would just keep a stale type alive.

This only holds if ViewStateHolder exposes getUrl() with the same meaning. That still needs a look. The null check stays as it is, so a missing callback still yields a null URL. Other callers of getContainerUrl or AdContainer in this class probably need the same update. A test should pin down that recordLoadResult reports the callback's URL, and reports null without a callback.